Fragment injection code sets each fragment's presenter through com.jess.arms.base.c_2.a, a helper whose name says nothing and which is probably not what the arms library's base fragment injector exposes. Presenter injection should go through the library's named base-fragment members injector, so the wiring is readable and consistent.

In injectHomeHealthFragment, the presenter is handed to the fragment first, through com.jess.arms.base.c_2.a, cast to FHomeHealthPresenter because the provider field is raw. After that come the scene list, adapter and scene enums through HomeHealthFragment_MembersInjector. The odd helper name is unclear and opaque to anyone reading the component. The same call appears in the other component and members-injector classes, so I plan one consistent swap to BaseFragment_MembersInjector.injectMPresenter with the same arguments. I still need to check that the method exists in the arms library and accepts these fragments.

I keep the presenter assignment first and keep the casts, since other fields may rely on the presenter being set. Fixing only this file would leave references to c_2 elsewhere, so every user has to move, including the explicit imports in the watch fragment injectors. A test should confirm that after inject the fragment's mPresenter is the provider's instance and that the scene list, adapter and enums are still set.